Test helpers that create or fetch riders each spell out a full anonymous UserProfileListener just to wait for the callback. Several of these ignore onFailed and onNoConnectionAvailable, so a backend failure makes the wait hang until it times out, with no useful message. Waiting on a listener callback should be a single line that gives back the result and stops promptly with the error when the call fails.

In this route test, the setup method creates the rider through ProfileManager.createUser with an anonymous UserProfileListener. Only onComplete flips an AtomicBoolean, and onFailed and onNoConnectionAvailable are left empty. Wait.until(done::get) then polls that flag, so a backend failure or missing connection never sets it, and the wait just runs until it gives up. The same listener boilerplate repeats in the screens and sign-in tests and in ManagerTest. NotificationJobsTest already has its own local await built on a Proxy, so the idea works but lives in one file only. I'm moving it into Wait: call(listenerClass, action) returns the onComplete value and fails on the other callbacks. answer(...) returns whatever arrived, for ManagerTest, which asserts on the "Profile already exists." error.

Here the returned Profile goes unused, so the call is a plain statement. setCurrentProfile still takes the local profile as before. The CustomError and AtomicBoolean imports become unused. I'll drop CustomError; AtomicBoolean probably has other uses in the file, so I'll check before removing it. A test of Wait should check that call returns the onComplete argument, fails quickly on onFailed, and that answer returns the error object.